On the "add office app" screen, apps are sometimes missing from the list of candidates. An app is hidden whenever its name appears anywhere inside the name of an app already on the main panel, not only when it is on the panel itself. Also, if loading the app list fails, the grid keeps showing stale entries even though the underlying lists have been cleared. Only apps actually on the panel should be hidden, and the grid should always reflect the current lists.

The code joins the names of the panel apps (appInfos) into one comma-separated string in sb, then walks allappInfos and removes any entry where sb.toString().contains(appInfo.getAppName()) is true. That is a plain substring test, so a candidate whose name is part of a longer panel name, or spans the comma between two names, is wrongly dropped. I'll start sb with a leading comma and test for "," + name + ",". That way only whole names between separators match. This relies on the join loop putting a comma after every name, including the last one. The comment suggests it does, but I still need to check the loop body. I'm keeping the single-string approach instead of switching to a set of names because the rest of the method is built around it, and this is the smallest fix.

Separately, the lists are cleared before the read and parse, and adapter.notifyDataSetChanged() is only called on the success path. An exception therefore leaves the grid bound to cleared data without a refresh. I'll also notify the adapter, when it is not null, in the catch block, and update the comment to match. A test should cover two cases. First, a candidate whose name is a substring of a panel app's name must stay visible, while an exact match is removed. Second, on a failed load the adapter must be notified.